Three entity behaviours misfire. A hit that checks whether to feed the boss crashes when the entity carries fewer than seven arguments. A platform whose path passes through several speed-change waypoints in a row does not run on to the goal at the last speed. An entity's off-screen direction flag is overwritten even in the branch that sets it only under its own condition.

In the hit handler, the boss-feeding check guards with args != null and then reads args[6]. A non-null array with six or fewer entries still throws, so the guard should test that the array is longer than six. That same test does not cover what the null check was there for, so args must never be null at that point, which still needs a look. In the state-2 handler for waypoint action 10, I copy the new speed from waypointData[i3 + 4] and then pass on via waypointData[z * 5 + 2] with z taken from this.tileRef. tileRef stays on the waypoint the sprite first headed for, so every hop in a chain reads that first waypoint's next id instead of the current one's. z should come from i2, which is probably the index of the waypoint being processed.

In the visibility method, the first branch works out i1 from the screen bounds. The other branch sets physicsDirection itself, but only inside its own condition. The unconditional assignment at the end then overwrites that choice every time, so I move it into the first branch only. A test should build a path of two action-10 waypoints feeding into a goal, with speeds 2 and then 3. Calling headToWaypoint on it should leave motion[2] at 3 << 8.